The default high-score table fills six entries, but its reported count comes out one short. Menus, saves and score filing then treat the table as smaller than it is. The count should match the entries actually generated, and the new-game test should check that a modest old total is filed in the right place.

When no saved scores exist, the default-table setup in GameCanvas writes highScores[0] from the stage count. It then loops index from 1 while index < 6, filling each lower slot and doing ++highScoreCount. The count therefore gains one per loop pass but nothing for slot 0, so it ends at 5 while six scores are present. I would rather assign highScoreCount = index + 1 inside the loop than add a separate increment for slot 0. That ties the count directly to the slot just written, so it cannot drift from the table again.

Other tests need updating to match. MenuTest should now expect 6 from highScoreCount, and SaveSoundTextTest should expect 6 in saved[11]. In PlayTest, a total of 123456 is probably filed at the top, so that test never exercises the bottom of the table, where the old count matters. Per the code comment, the defaults never fall below the base (39000 with 8 stages). A small total like 1225 should therefore land in the last slot, at highScoreCount - 1, and totalScore should still reset to 0. In StartTest, I'd also guard the currentPlayer read with slot >= 0 before indexing playerTracks.